When a re-KYC journey step arrives, each checkpoint's id is rewritten with the user's socket number and a dash in front. The prefix belongs on the checkpoint's key instead, so ids stay as the server sent them and keys carry the per-socket form.

Today the callback takes the socket number from the user profile held by ServiceLocator, or null when there is no profile. It then loops over the checkpoint list and sets checkPoint.id to GeneralUtils.concatThree(socketNumber, "-", checkPoint.id). So "7" becomes socket + "-7". The field being namespaced is the wrong one. Probably something downstream matches on the raw id, while the key is what should be unique per socket. The fix is to apply the same concatThree call to checkPoint.key and leave id alone. I am not adding a separate field or a copy of the list. I am updating the comment so it talks about keys.

Edge cases stay as they were. An empty list does nothing. A null socketNumber still goes into concatThree, and what that produces still needs a look. The comment's warning still holds: handling the same step object twice prefixes its keys twice. Other readers of checkpoint keys or ids may need review. A test should check that each key becomes socket + "-" + original and that each id is unchanged.